In the football match list, a recycled row can keep the previous match's selection text when the new match has none saved. It can also keep the "dan" toggle visible when the new match shouldn't show it. Each row should reflect only its own match's state, so stale selections and stray dan buttons don't mislead the user.

In getView, the holder's views are updated only on the positive branch. For play types other than 13, numTv gets the joined saved selections only when there are some. Otherwise it is left untouched, and the comment says so outright. Likewise, danTogBtn is set to VISIBLE when getDanVisible() is true and is never hidden. Because ListView recycles convertViews, both the stale text and the visible dan button carry over to unrelated matches. The fix is to give each conditional an else branch: clear numTv with an empty string and set danTogBtn to GONE. Resetting everything at the top of getView would also work, but pairing each branch with its reset keeps the intent local. I'll choose GONE over INVISIBLE so the hidden button frees its space.

The same pattern exists in the other ZqdcMatchListAdapter variant, so I'm applying the identical fix there and updating the comments that currently describe the old behaviour. Play type 13 goes through initAdapter, so its numTv path is unaffected. A test should scroll a list where a row with selections and dan visible is recycled for a row with neither. It should then assert that numTv is empty and danTogBtn is GONE.